Several adapters and activities hold their values in generic locals such as `string`, `str`, `s1`, `textView1` and `date2`, so a reader can't tell what each one contains. Give them names that say what they hold, so these screens are easier to read and maintain. Behaviour must not change.

In this coupon adapter, `bindView` builds `couponName` from the coupon's name plus an optional minimum-amount suffix. It wraps that in a `SpannableString` called `string` and puts a red `ForegroundColorSpan` on it. The span runs from `data.getName().length()` to the end of the text, and the result goes into `holder.label`. The name `string` says nothing about what the text is, and it reads like a type name. I'll call it `couponText`. That fits the other renames in this pass, which describe what the value is: `title` in the sibling coupon adapter, `nameText`, `styledPrice`, `province`/`city`.

This is a rename only. The span bounds, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the existing comment stay as they are, and the empty-span case when there is no minimum still holds. Every use of the local has to change together, or the code won't compile. The variable is local, so no other code depends on its name. No new test is needed. If a test exists, it should still find red only on the suffix and leave the label text unchanged.